Calls to the `sprwqB.spr___24` conversion helper are still wrapped in explicit casts to the same type passed as the class argument. This happens in the radio-button list widget and in several other PDF classes. The casts are redundant noise and make the code harder to read. They should be dropped everywhere without changing behavior.

In this widget, `sprwqB.spr___24` is called in several places with a target class and its result is cast to that same class. The call for the state `sprtNA` and the one for the matching item both do this. So does the call in `getWidgetWidgetItems`, which casts to `PdfRadioButtonWidgetWidgetItemCollection`. The helper probably returns a value typed by its `Class` argument, so the casts add nothing. The other files follow the same pattern and are being cleaned up at the same time.

I will drop the leading casts and assign the helper's result directly. I will not restructure the calls or wrap them in a new typed helper, because the helper already gives the correct type. The declared return type of `spr___24` already infers from the class argument, since existing calls in `PdfPageNumber` assign its result without a cast. Otherwise compilation fails. Null results and failed conversions still go through the helper unchanged. For example, the `state != null` check still applies. Existing radio-button tests that read the selected item should keep passing. A compile across all touched files is the main check.